The web view screen extends an appcompat base class through an opaque name (`e`) and requests its progress bar with an unclear call `b(...)`. That makes the code hard to read and ties it to a library class whose API is unclear. It should use the standard support-library activity and the framework's named window-feature API.

Right now WebViewActivity2 extends `e` from android.support.v7.a and turns on the progress bar in `enableProgressFeature` by calling `b(Window.FEATURE_PROGRESS)`. That name tells a reader nothing. Other activities in this set (LinkSelectionActivity, DownloadActivity, MainActivity2) move the same way, so WebViewActivity2 should follow. I'm switching its base to android.support.v4.app.FragmentActivity and replacing `b(...)` with `requestWindowFeature`. That is the readable framework equivalent, and FragmentActivity provides it as a plain Activity.

Subclasses matter. WebViewActivity inherits from this class and already changes its own `b(Window.FEATURE_NO_TITLE)` to `requestWindowFeature`. BaseFragment now returns FragmentActivity and uses android.app.ActionBar, so nothing should still expect the appcompat type. `requestWindowFeature` has to run before content is set. I should check that `enableProgressFeature` is still called early enough in onCreate. A test should confirm the activity launches with the progress feature and no crash on supported SDK levels.